The public signatures in the ILayerStatusProxy class and its sibling proxies still use generic parameter names like paramObject and paramIStepProgressor. These names don't say what each argument means. Rename them to describe their role so readers and IDE hints show meaningful names. Behaviour stays the same.

Today the ILayerStatusProxy constructor takes paramObject and passes it to the Dispatch superclass with the fixed interface id. setStepProgressor takes paramIStepProgressor and forwards it to vtblInvoke at slot 3, followed by a one-element holder array. The names come from the types, not from meaning. That hurts because matching to the registered parameter list is by position. A good name is the cheapest guard against callers or maintainers mixing up arguments.

I will rename only. The constructor parameter becomes obj, which matches the protected two-argument constructor next to it. The progressor becomes progressor. The interface id string, the slot number, the argument order and the trailing holder array all stay exactly as they are. The same renaming applies across the related proxies, such as ILayerProxy, ISnapGridProxy and IRasterLayerExportProxy. Each one gets names that follow its registered Params order. Since Java parameter names aren't part of the binary signature, callers need no changes. No new test is needed beyond making sure everything still compiles and existing calls behave the same.